The fragment classes spell out fully qualified AndroidX names inline: `androidx.fragment.app.Fragment` as the superclass and `androidx.appcompat.app.AlertDialog.Builder` at every help-dialog call site. That makes declarations and click handlers long and noisy, and it differs from how the other framework types are referenced. I want each of these fragments to refer to these types by their simple names, with behaviour unchanged.

Right now `CpuFragment` declares itself as extending `androidx.fragment.app.Fragment`. Both of its help-dialog click handlers, the per-row one and the one whose title is "CPU概述", build `androidx.appcompat.app.AlertDialog.Builder` with `getActivity()` and `R.style.AppCompatAlertDialogStyle`, writing the full package path each time. Other imports, such as `androidx.cardview.widget.CardView`, already come in through imports. The plan is to import `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.Fragment` and use the short names. The classes are identical, so the compiled result should be the same and nothing should change at runtime.

I'm not adding helper methods or a shared base class, even though every handler repeats the same title/message/OK pattern. Changing how the dialogs are built is a separate refactor. It would blur what should be a purely cosmetic cleanup.

The main thing to check is name clashes. If any file also imports `android.app.AlertDialog` or `android.app.Fragment`, or refers to an unqualified `AlertDialog` meaning the platform class, the new import would silently rebind it or fail to compile. I'll apply the same edit to `BatteryFragment`, `DeviceInfoFragment`, `OsFragment`, `MemoryFragment` and any other fragment with this pattern. A clean build is the real test. A quick manual tap on each card to confirm the styled dialog still appears is enough, since no logic moves.